The private ground check in WaitingDog is named like a type, NaturalGround, which breaks Java method naming conventions. It reads like a constructor or class at its call site. It should follow the usual boolean-predicate naming so the code reads clearly. Behaviour must not change.

There is a private static helper, NaturalGround, that looks up the block at x, groundY, z and returns true if it is one of five specific blocks. The spawn logic calls it once, right after computing groundY from the heightmap minus one. If the check fails, the method returns early and sets no cooldown. The name starts with a capital letter and has no verb, so the call `if (!NaturalGround(...))` reads like a type rather than a predicate. That is the only problem here.

I'll rename it to isNaturalGround, the conventional form for a boolean query. I'm choosing a plain rename over anything broader, such as changing the block list or moving the check, because the behaviour is fine. The method is private, so the only caller to update should be the one in this class. Its signature, the block set, and the early-return behaviour all stay exactly as they are. No new test is needed beyond checking that the code compiles and that existing spawn behaviour is unchanged.